The settings screen talks to the action bar, the "No Mail app found" alert and the Up-navigation back stack through calls whose meaning can't be read from the code. These include single-letter methods on the action bar, raw field writes on an alert-params object, and a local task-stack helper with methods like a() and e(). Nobody can safely review or change this screen. The settings screen should use the standard AndroidX action bar, alert dialog and task-stack APIs, with no change in what users see: same title, Up arrow, "No Mail app found" alert with OK, and back stack.

Right now SettingActivity sets up its toolbar by calling q, n and m on the support action bar. From what each call is given, these are probably the title (R.string.title_activity_settings) and two display flags, but the names don't say so. When the mail-intent lookup comes back empty, the screen builds an AppAlertDialog.Builder, pulls out its AlertController.AlertParams, and writes fields h, i and j directly: the message text, the OK label text taken from the params' context, and a null listener. For Up navigation, when shouldUpRecreateTask(upIntent) is true, it creates a local TaskStackBuilder and calls a(upIntent) and then e(). The code depends on internal field layouts and helper classes whose contracts are unclear, so any library update or refactor could quietly break it.

I'll map each of these to the public equivalent. On the action bar that means setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the alert I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage("No Mail app found") and setPositiveButton(R.string.ok, null). That drops both the AlertController import and the direct params access. For the back stack I'll use androidx.core.app.TaskStackBuilder.create(this), then addNextIntentWithParentStack(upIntent), then startActivities(). I'm picking the public builders over keeping the wrapper classes and just giving them better names. The wrappers only add one more layer to maintain, and the framework builders already document the behavior the comments around them describe.

Some behavior has to stay exactly as it is. The early return when resInfo is empty has to remain, because the code after it calls remove(size - 1), which would throw on an empty list. A null positive-button listener still just dismisses the dialog. The shouldUpRecreateTask check keeps the same two branches, so only the new-task path changes how it is built. The unused imports (AppAlertDialog, the old TaskStackBuilder, AlertController) go away. Other screens that use the same Up-navigation and action-bar calls, such as OtherAppActivity and WebViewActivity, probably need the same treatment so the codebase stays consistent.

Tests should check several things. The settings toolbar shows the settings title with the Up arrow. With no mail app installed, tapping the mail option shows a dialog with "No Mail app found" and an OK button that dismisses it, and nothing crashes. Pressing Up while the screen runs in a foreign task starts a fresh task with the parent stack. Pressing Up inside the app's own task still goes back to the parent activity.